The order options screen's event handler reads the push message through getType() and getCmd(). The other event subscribers, including the base subscriber, the policy trade screen and the tick detail screen, are being aligned on the message's what/arg fields. This screen should follow the same convention so that the result-handling pushes keep reaching handleResultMessage.

Today onEvent in this fragment takes its routing type from params.getType() and its command from params.getCmd(). It forwards to handleResultMessage in two cases. The first is a non-zero type of 1, command 146 and arg1 of 217, 252 or 212. The second is type 0, command 145 and arg1 10. Other subscribers such as BaseEventSubscriber, QLPolicyTradeActivity and TickDetailFragment are moving to getWhat() for the type and to the getArg* accessors for the payload. This fragment is probably reading through accessors that are going away or no longer mean what it assumes.

I could keep getType() and getCmd() as aliases on MessageParams. Instead I'm matching the other subscribers: type comes from getWhat(), so type and what now hold the same value, and the command comes from getArg2(). The debug log gets the same substitution so it reports what is actually tested. The branch conditions and the building of the Message stay as they are. A test should post params with what=1, arg2=146 and arg1=217, and with what=0, arg2=145 and arg1=10, and expect handleResultMessage in both. Params with what=1 and arg2=145 should be ignored. Anything that posts these events should still be checked to confirm it puts the command in arg2.